BooleanStringLambda, which re-runs BooleanStringContent, still takes and forwards its onChange callback as the project's own UnaryFunction over UnitValue. Nearby code now uses Kotlin's standard Function1 and Unit types. This lambda should accept and pass on a standard Kotlin Function1 callback, so restarts stay type-consistent with the composables and callers around it.

Right now the constructor takes a UnaryFunction<? super Boolean, UnitValue>, stores it in the onChange field as a LambdaBase, and invoke casts it back to UnaryFunction before calling BooleanStringComposables.BooleanStringContent with enabled, label, the callback, the composer and flags from ComposeFlags.updateChangedFlags(this.changed | 1). SwitchContent, ToggleCheckedAction and LoginCallbacks are all moving to Function1 and Unit. So this class is out of step, and probably BooleanStringContent is too. I need to check that its parameter type matches Function1, and check every call site that builds this lambda.

I'll change only the declared type in the constructor and the cast in invoke, and add imports for Function1 and Unit. The field stays a LambdaBase. The cast in the constructor assumes every callback passed in extends LambdaBase, and that assumption does not change. invoke still returns UnitValue.INSTANCE, which deserves a separate look. A test should check that invoke forwards the same callback instance, the captured enabled and label, and flags with bit 0 set.